The web-jobs tests for the TV app carry a few weak spots. The news check requires the headline to contain "广东". That ties the test to whatever feed content the fixture happens to serve, when the real point is that the shown headline matches the feed entry at the shown index. The helper that picks a value in a popup's spinner loops by hand and silently does nothing if the name is missing. A few comments are also vague about what the step actually does. I want the tests to check behaviour rather than sample content, and the comments to describe it plainly.

In the news part of the test, I read the feed's titles and links, take the index from the count text minus one, and read the headline text. I then assert two things: the headline contains "广东", and it equals titles.get(n). The equality already pins the real behaviour, that the widget shows the feed item it claims to be on. The substring check only adds a dependency on the fixture's wording, so if the feed sample changes, the test breaks for no functional reason. I am dropping the substring check and keeping the equality.

The select helper walks spinner positions comparing name with getItemAtPosition(i) and calls setSelection on a match. When nothing matches, no selection happens and the test carries on with whatever was selected before, which hides mistakes. The spinners in these popups are probably backed by an ArrayAdapter of strings, so I can ask the adapter for the position of the name directly and pass that to setSelection. That needs the ArrayAdapter import and an unchecked-cast suppression on the method.

The edge case is a missing name. ArrayAdapter.getPosition returns -1 then. I still need to check how setSelection treats -1, but it probably no longer leaves the spinner unchanged without any sign, so a wrong name is likelier to surface. If some spinner turns out not to use an ArrayAdapter, the cast fails loudly, which is acceptable in a test. I still need to confirm that each popup passed to select builds its adapter that way. After the selection I keep idling the main looper so the listeners run.

The rest is wording. The weather tile comment should say that opening it shows the cache and then requests the forecast. The alarm helper comment should say that it advances the clock 30 s at a time, matching the refresh alarm. The install helper comment should say that the dialog closes with the server's file saved in the app's files and then sent to install. No production code changes here. The tests should still pin the cached weather strings, the headline-equals-feed-title relation, and the install intent.